In the Settings fragment, the code that sets up the three toggles (go offline, stream over, download over) uses meaningless local names such as atb, atb1 and atb2. The same name atb1 stands for the stream toggle in one block and the download toggle in another. This makes it hard to tell which toggle a line touches. I want each local to be named after the toggle it holds, so readers can follow the setup at a glance. Behaviour must stay exactly the same.

The view-setup method in Settings looks up each of three AirtelToggleButton views by id: googgline, streamover and dwnlover. If the stored musicBox value matches, it sets that toggle's progress to 0. For offline, a getGoOffline value of 1 or 0 both give 0. For streaming and downloading, only a value of 0 does. After that it looks each toggle up again and sets musicBox as its toggle listener. The locals are atb, atb1 and atb2. Inside the if blocks atb1 is reused for both the streamover and the dwnlover button, so the name gives no hint of which control is meant. That is the whole problem: readability, not behaviour.

I'll rename every local after its control: goOfflineToggle, streamOverToggle and downloadOverToggle. I use the same name for a given toggle in its if block and in the later listener setup. Each if-block local goes out of scope at its closing brace, so declaring the same name again below compiles fine. It also makes clear that both places refer to the same view. I could hoist the lookups once to the top and reuse them. That would cut the duplicate findViewById calls, but it changes the code's shape beyond a rename, and I want this to be a plain rename. The ids, the conditions and the order of setProgress and setOnToggleListener calls all stay as they are.

Nothing outside this method uses these locals, so no other code needs updating. The comment above the conditions still describes the logic correctly. A test, if any, would check that the toggles show progress 0 for the stated stored values and keep their layout position otherwise. It would also check that each toggle reports to musicBox. Both should pass unchanged before and after.